In the savings-box edit dialog, database errors are only written to stderr, and the user never sees them. If "Speichern" fails, the dialog closes anyway, so the user believes the member was saved. If loading fails, the form keeps defaults or partial values, and a later save can overwrite the stored member with that incomplete data. If the booking check before a delete fails, it counts as zero bookings, so deletion can go ahead. Each failure should be shown to the user, a failed save should leave the dialog open, and no failure should overwrite or delete a member.

Right now `ActivitySparfachEditDialog` handles every `SQLException` the same way in `loadData`, `saveData` and `deleteData`: it prints the message to stderr and carries on. In `saveData`, `Beltarel.panelCard.setRole("SPARER", false)` and `setVisible(false)` come after the try/catch, so they run even when the UPDATE failed. The OK button handler then calls `setVisible(false)` again, and its own comment admits the dialog closes on failure. The statements are also never closed, because each one is assigned to a local `ps` outside any resource block.

The worst case is a failed load. The dialog keeps its `id`, but the form holds defaults or whatever was filled before the exception. Pressing Speichern then writes that form over the real row, blanking the member. In `deleteData` the same pattern lets `summe` stay at `0L` when the COUNT query throws. The "any booking blocks deletion" rule is then skipped, and the user is offered the delete confirmation for a member who may have bookings.

On load failure I could disable the save and delete buttons. The simpler choice is to set `id = 0` in the catch, because both UPDATE and DELETE filter on `WHERE id=?`, and probably no real row has id 0, so they reach nothing. That way I don't have to track UI state. I also show the error with `UiDialogAlert.showERROR`, which the file already uses for other messages, and which I expect accepts the same HTML-and-title form as the confirmation alert. For save, I change `saveData` to return a boolean. It returns false after showing the error, and the button closes the dialog only on true. Returning early from the catch also keeps `setRole` from running on failure. In `deleteData` the catch shows the error and returns, so a failed check never reaches the confirmation or the DELETE.

While I'm in these methods I move each `PreparedStatement` into try-with-resources so it gets closed. The nested ResultSet blocks stay as they are. The DELETE block inside the confirmation gets the same treatment, and its catch stays as it is.

The sibling panel `ActivitySparfachEdit` has the same pattern and needs the same three fixes. There the save path returns before the success message. Its load failure must also set `id = 0`, because there the form may still show the previously loaded member. Copying that member onto another id is worse than blanking. The existing scroll-to-top after load still runs on failure, which is fine.

The tests should break the table on purpose, for example by renaming `mitglieder` or adding a trigger that raises on UPDATE. For the panel: load member 1, then fail the load of member 2 and save. Both names must remain "Anna Berg, Otto Kern", and the load error must be shown. A save blocked by the trigger must show the "nur lesen" message. For the dialog: construct it while the table is renamed, restore the table, and press Speichern. The member must not be blanked. The error dialog must be caught by a dialog-answering helper, since otherwise the modal alert would hang the test. A failed booking check should leave the member with bookings undeleted. The test's wait helper should be generalised to wait for any card, because after a save the app returns to the SPARER card rather than the edit card.